The closure class `NotExistsInBuildDataClosure`, like many similar closure classes, is full of redundant casts such as `(Object) this` and `(Object) null`. They add noise, draw redundant-cast warnings, and make the code harder to read. The code should say the same thing with no behaviour change.

In `NotExistsInBuildDataClosure`, the no-argument `doCall()` forwards to the one-argument overload by passing `(Object) null`. `$getStaticMetaClass` calls `((Object) this).getClass()` in two places: once to compare against the class literal, and once to feed `ClassInfo.getClassInfo`. Both casts are upcasts to `Object`. `getClass()` is final on `Object`, so the cast cannot change which method runs or what it returns. Dropping it leaves the subclass check and the cached `$staticClassInfo` path exactly as they are.

The one edge case is the null argument. Passing a bare `null` is certain to reach `doCall(Object)` only while it is the sole one-parameter `doCall` overload. I probably need to confirm that for each class before removing the cast, because a second overload could make the call ambiguous or silently select the other overload. The same cleanup belongs in the sibling closure classes, including the `(Closure) this` and `(Reference)` casts. A test should pin down that the classes still compile, that `doCall()` still forwards null, and that the metaclass is still resolved for the exact class and for subclasses.